The Robolectric harness that walks through the app's screens stops following too early. When a screen first fires an intent meant for the system, such as a share or view action with no component, the walk treats it as the next activity and breaks. Screens whose content appears only after layout frames run also never meet the wait conditions. The walk should skip system intents, follow the app's own next screen, and let the UI settle, so the launch test reaches later screens.

Right now `follow` takes only the first intent from `getNextStartedActivity` and hands it to `start`. If that intent is implicit (no component), it is an intent for the system, and we try to build an activity from it instead of looking further down the queue. The fix is to drain the queue in a loop: return `start(next)` for the first intent with a component, print each implicit one so the test log shows what the system was asked for, and return null once the queue is empty. The doc comment should say "the app's activity". An edge case is an activity that launches only system intents. It now gets null, where before it tried to start the first intent.

In `waitFor`, a plain `idle()` runs only tasks that are already due and never moves the paused clock forward. Delayed posts and frame callbacks therefore never fire. Calling `idleFor(50 ms)` on each pass moves the looper clock roughly in step with real time, so layout happens. In the launch test I will also route `ShadowLog` to stdout, so the logs show where the walk stalls.